The controls screen toggles panel visibility with bare numbers, passing 0 and 8 to setVisibility in the connection-state handler, in showConnecting, and in the mode-tab selection handler. Readers have to remember which number means shown and which means gone, and a comment exists only to explain that. I want these calls to read as the named visibility states, so their intent is obvious and mistakes are easier to spot in review. Nothing the user sees should change: the same panels should show and hide in the same situations as now.

Right now the activity drives several panels through setVisibility with integer literals. When the connection handler sees a connected state, it passes 8 for viewMaskTop and viewMaskBottom, restores alpha 1.0 on the controls, passes 8 for llConnecting and 0 for llControl. showConnecting passes 0 for llConnecting and ivConnecting and 8 for tvReconnect before it starts the rotate animation. The tab-selection handler passes 0 for llHighFrequency and 8 for llNormal when selectIndex is 3, and the opposite for every other index.

The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A comment in the connected branch exists only to translate those numbers, and a reader who misremembers which is which, or who confuses 4 for INVISIBLE, could quietly bring in a bug. Using the framework constants makes every call say what it means, and the compiler resolves them to the same ints, so behaviour stays the same.

I considered wrapping these toggles in small helpers, such as showing a view or hiding a view, or passing booleans. But that adds new API surface for a purely cosmetic goal, and it would spread well beyond these call sites. Swapping in View.VISIBLE and View.GONE in place is the smallest edit that removes the magic numbers. I'm keeping the scope to visibility calls. The RotateAnimation in showConnecting also uses literal type codes, but a comment already explains them, and changing them is a separate concern. The existing explanatory comment in the connected branch can stay for now, even though it becomes somewhat redundant.

The one thing the edit depends on is that android.view.View is imported in this file. I still need to check the imports and add it if it's missing, otherwise the file won't compile. I also need to make sure every replacement keeps the same mapping, with 8 becoming GONE and 0 becoming VISIBLE, and that no 8 turns into INVISIBLE. That would change layout, because INVISIBLE keeps the view's space and GONE does not. The high-frequency versus normal swap is the easiest place to flip a pair by accident, so I'll read both branches carefully.

Because the outcome should be identical, a test should pin down the current visibility states. After a connected report, both masks and llConnecting are GONE and llControl is VISIBLE. After showConnecting, llConnecting and ivConnecting are VISIBLE and tvReconnect is GONE. Selecting tab index 3 shows llHighFrequency and hides llNormal, and any other index does the reverse. An instrumented or Robolectric check on these getVisibility values before and after the edit confirms nothing moved.